PaymentViewModel publishes every payment, dropdown, promocode and post-payment result through an opaque call named `m` on its LiveData. It also builds request URLs with a helper form of `startsWith` that is hard to read. It is unclear what `m` guarantees, so nobody can say how these results reach the payment screen when a callback arrives off the main thread. Results should be delivered through the standard LiveData posting API, as the seller screens already expect. The URL-prefix check should read as a plain case-sensitive test. Screen behaviour and message contents must not change.

Each fetch method in PaymentViewModel (fetchPaymentData, fetchDropdownData, applyPromocode and the post-payment action) builds a URL the same way. If the URL does not start with "api/", it gets "seller/api/"; if it does, it gets only "seller/". That test is written as `StringsKt.startsWith$default(url, "api/", false, 2, null)`. The callback classes then push `Resource` objects into the dropdown, promocode, payment and message LiveData through a method called `m`. What `m` does is unclear from its name. Anyone reading these callbacks cannot tell how a result gets to observers.

The callbacks (onError-style branches, publishPaymentState, the promocode and post-payment success handlers) probably run on whatever thread the repository's observable emits on, not on the main thread. `postValue` is the LiveData call meant for that case: it may be called from any thread and hands the value over to the main thread. Calling `postValue` directly makes that explicit. The code also becomes consistent with SellVerticalSelectViewModel, which moves its resultLiveData publish to `postValue` at the same time. I considered `setValue`, but it needs the main thread, and I can't be sure every callback runs there. `postValue` is the choice that stays correct either way.

For the prefix test I switch to the explicit three-argument `StringsKt.startsWith(url, "api/", false)`. With ignoreCase false it is the same case-sensitive prefix check, so the "seller/api/" versus "seller/" choice does not change. The rest of each method stays as it is: the StringBuilder concatenation, the `AppComponentProvider.getApplicationOrNull()` lookup, and the explicit null check that throws NullPointerException before the URL is built in the post-payment path. I also leave the Resource payloads as they are. Promocode success still carries the sent promocode in the third slot. Post-payment success still carries `String.valueOf(messageFlag)` there. Action failures still go to messageLiveData even though the LOADING state went to paymentLiveData. The mapped error message from `ErrorMapper.map$default` stays as it is too.

The edge case to watch is that `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. Submitting an action posts LOADING to paymentLiveData and a fast failure posts ERROR to messageLiveData. Those are different LiveData objects, so neither one hides the other. Within a single LiveData, a quick LOADING followed by a result could drop the LOADING. That is acceptable, because the final state is what the screen needs.

Other code moves along with this. SellVerticalSelectViewModel gets the same publish change. The payment mappers' type checks are also being adjusted. PaymentMethodMapper calls `createControl` on ItemsItemViewData's companion instead of `checkType`. ItemsItemEntity's companion now refers to PropItemEntity's, so its section-type check is shared with PropItemEntity. I should still grep for any other `.m(` publishes on these LiveData getters so nothing keeps the old path.

A test should run the view model with an instant task executor. It should check the URL prefix: "api/foo" becomes "seller/api/foo" and "foo" becomes "seller/api/foo". It should check that an error on each path posts ERROR with the mapped message on the right LiveData. Promocode success must post SUCCESS with the promocode as the third field. Post-payment success must post SUCCESS with "true" or "false" on messageLiveData. publishPaymentState must post SUCCESS with the mapped payment data.